In the class member list screen, flipping the do-not-disturb switch sends the new state to the server, but nothing happens with the reply. If the request fails or the server rejects it, the switch still shows the new state even though the server never changed. On success the locally saved "msgnotice" value isn't updated either, so the screen can show stale state next time. The switch should always match what the server actually holds, and the user should be told when saving fails.

Right now the switch's onCheckedChanged listener sends 0 when checked and 1 when unchecked, through setPushNoticeState. Both retrofit callbacks there are empty, so the result never affects the UI or the "msgnotice" value in SpManager. initView reads that value and treats 0 as checked, so the saved value should be written only once the server confirms. In onResponse I check that the body is non-null and isSuccess() before calling SpManager.putInt("msgnotice", switch_off). Any other outcome, including a null body or a failure flag, counts as a failure. In onFailure I log the throwable with MyLog and handle it the same way.

On failure I show a short "设置失败" toast and set the switch back to its previous state. Because a request for switch_off 0 comes from checking the switch, the previous state is checked exactly when switch_off is not 0. Calling setChecked fires onCheckedChanged again, which would send the opposite request and could loop if that request also failed. So I set a boolean field around the setChecked call, and the listener returns early while it is true. This works because setChecked runs the listener synchronously. Removing and reattaching the listener would also work, but a flag is simpler here. A test should check that success saves the value and leaves the switch as it is, and that failure or a null body restores the switch without sending a second request.